The head-wear list load in HeadWearFragment chains single-letter calls (e, i, a) on the Single from headWearModel.loadData. Nobody can tell what they do at a glance. Spell them out with the real RxJava operator names, so the lifecycle binding and the after-load step read clearly and match the other screens.

Today the chain calls e(bindToLifecycle()), then i with a lambda that runs onHeadWearLoaded(primitive, headWearInfos), then a with a DontWarnObserver<List<HeadWearInfo>>. The names don't say what they do. From how they're used, e takes a transformer, so it's compose. The lambda takes the success value, so i is probably doAfterSuccess. a hands over an observer, so it's subscribe. The sibling screens follow the same pattern. CarShopFragment swaps j for doFinally, UserGiftAchievementPresenter swaps x for subscribe, and GiveGoldActivity swaps k for doOnError. So I'm mapping each letter to its real operator and keeping the behaviour as it is.

The order matters. With doAfterSuccess, onHeadWearLoaded runs after the observer's accept, not before it. If I moved it to doOnSuccess, the UI would update earlier. So I keep it exactly after-success. A check should confirm that onHeadWearLoaded still runs once per successful load, after the accept, and never on error. It should also confirm the binding still ends the request when the fragment goes away.